The chart repository no longer fits the reworked chart database and API layer. The query-log and device-log stores now key rows by device id and attribute. The response wrapper's constructor takes its arguments in a different order. The paged response beans now allow a missing scanId. As a result, the repository fails to build.

It should build again and behave exactly as before: clearing a curve's cached logs, filling the cache and reading it back, and paging through history and summary logs. None of its results should be typed as a nullable list any more.

Today the repository calls the log stores with the old names and named arguments. deleteCurveDataByResId removes rows by subjectId and resourceId from both the query-log and device-log tables inside one transaction, then posts a DeviceResource event. getDeviceLogEntityWithDB fills the cache resource by resource, then reads the whole original range back with queryDeviceLogs. The cache-filling step reads overlapping ranges with queryRange. It inserts the fetched logs, deletes the query-log ranges they overlap with delete, and inserts the merged range. None of this logic is wrong. The trouble is that the reworked query-log entity stores did and attr, with start and end timestamps. The DAO calls I need to target are deleteByDidAndAttr, queryByDeviceAndAttr, queryByDeviceAndTimeRange and deleteAll.

I rename the calls in place and keep every transaction boundary and every argument order as it is: device id, resource id, then start and end time. Bringing back the old names as aliases on the DAOs would only keep two vocabularies alive. The entity already speaks in did and attr, so the repository should as well. The event post stays inside the delete transaction. The insert, remove-overlaps, insert-merged sequence stays in one transaction, so a crash cannot leave a query-log range claiming data that never landed.

The success result in getDeviceLogEntityWithDB is built by hand. The wrapper's constructor now takes the status first, then code, two strings and data. I reorder the arguments rather than looking for a factory. A factory might fill the message fields differently, and I want code 0 and the two empty strings unchanged.

I also drop the nullable list from the generic types of getLogEntity, getDeviceLogEntity, getDeviceLogEntityWithDB and getDeviceLogSummary. Where they have processResponse methods, these already return non-null lists, so the old `?` was only noise. The loading emission still passes null, which means the wrapper's data slot must keep accepting null whatever the type argument. That probably holds, but it needs a look. The view models that subscribe to these flowables probably declare the old nullable types and must be updated with them. StateChartViewModel, which calls this repository, still needs a check.

The summary paging loop is the one real edge case. DeviceSummaryLogRespondBody.scanId is now String?, and TextUtils.isEmpty does not smart-cast in Kotlin. Assigning the local scanId straight into the request body is therefore probably a type error, since the summary request body likely keeps a non-null String. I fall back to an empty string there. The empty check runs first, so a null never reaches that branch in practice, and the fallback only satisfies the compiler. After the loop the body's scanId is reset to "", as before, so a later request starts from the first page.

Tests should pin down the following:
- Deleting a curve clears both tables for that device and attribute only, leaves other attributes untouched, and posts the event.
- The database-backed fetch emits loading and then a SUCCESS result with code 0 that holds the rows for every requested resource across the full range.
- After a fetch that overlaps existing query-log ranges, exactly one merged range remains for that device and attribute.
- Summary paging keeps requesting while the response carries a non-empty scanId, stops on an empty or null one, and leaves the request body's scanId empty afterwards.